The hot-word suggestion response fragment and its nested data classes are written against types and methods with unclear short names, such as single-letter calls on readers and writers. Nobody can tell which call writes a string, reads a list or reads a fragment without tracing every call. The class should be expressed in terms of the Apollo runtime's public API for response fields, readers, writers, mappers, marshallers and null checks, like its sibling fragment classes. Parsing and serialization must behave exactly as before. This makes the code readable and keeps it consistent with the rest of the package.

Today this class builds its `$responseFields` arrays with calls like `l6.p_2.h(...)` and `l6.p_2.f(...)`. It implements `n6.m_2` for mappers and `n6.n_2` for marshallers, and it validates constructor arguments with `n6.t_2.b`. The readers and writers it receives are driven through methods named `d`, `f`, `g`, `b` and `a`. Going by their arguments and the way the results are used, `h` builds a string field, `f` builds a list field and `d` builds a fragment field with type conditions. On the writer, `d` writes a string, `f` writes a list and `g` writes a fragment. On the reader, `f` reads a string, `d` reads a list and `b` reads a fragment. The list item reader's `a` reads a nested object, and the list item writer's `b` writes one. None of that can be seen from the names themselves.

The need is readability and consistency. The sibling fragments in this package are moving to `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils` from the Apollo runtime. If this class keeps the unclear names, it stops matching them. It would also keep depending on whatever those short names resolve to.

I could leave the short names in place and add a thin adapter that forwards to them. That would add a second layer to maintain and still leave the call sites unreadable. So I map each call directly to its library counterpart. Field factories become `forString`, `forList` and `forFragment`, and the condition list becomes `ResponseField.Condition.typeCondition` with "HotWord". Writer calls become `writeString`, `writeList` with `ListWriter`/`ListItemWriter`, `writeObject` and `writeFragment`. Reader calls become `readString`, `readList` with `ListReader`/`ListItemReader`, `readObject` with `ObjectReader`, and `readFragment`. The null check becomes `Utils.checkNotNull`, with the same "__typename == null" and "fragments == null" messages.

Behaviour has to stay the same in every detail. The field order stays as it is: __typename at index 0 and data at index 1. The nullability flags stay false for __typename and true for data. `HotWordSuggestionData` keeps its two identical __typename entries and still reads and writes only entry 0. The fragments mapper keeps pairing the fragment field with the "HotWord" type condition. The marshaller still writes fragment fields into the same item object, and it skips the fragment when `hotWordSuggestion` is null. The shared `dataFieldMapper` still maps items in response order. The casts to `HotWordSuggestionData` and `HotWordSuggestionFragment` remain. I am only swapping names here, not changing how nulls in the list are handled.

Other pieces have to agree with this. `HotWordSuggestionFragment.Mapper` and `HotWordSuggestionFragment`'s marshaller probably need to implement the same library interfaces. Otherwise `hotWordSuggestionFieldMapper.map(reader)` and `writeFragment($hotWordSuggestion.marshaller())` will not compile, so that file still needs a look. The same goes for whatever query classes consume `HotWordSuggestionResponseFragmentMapper` and expect a particular mapper type. The other fragments in the package, such as the keyword, brand and products-recommend responses, are getting the same treatment. Once they are all converted, I should check that nothing still imports the old short-named types.

A test should round-trip a response through the mapper and then the marshaller. It should confirm that __typename and the data items come back in order. The nested `hotWordSuggestion` should be populated when the type condition "HotWord" matches and null when it does not. Another check should cover null data, which must map to a null list. Constructing either class with a null __typename should throw with the "__typename == null" message. Constructing `HotWordSuggestionData` with null fragments should throw with "fragments == null".